In MainActivity, the login and VIP purchase actions do nothing. Calling `actionToLogin` or `actionToPayCenter` leaves the user on the same screen, so nobody can sign in or buy membership from the main screen. Each action should open the user module's matching screen. The main screen should also rely on the shared common library's base activity, which expects the app's name and company name.

Right now `actionToLogin` and `actionToPayCenter` have empty bodies, so any caller that uses them silently does nothing. MainActivity extends the `BaseActivity` from libbasecoreui's mvp package. I'm switching it to the `BaseActivity` from xiuzcommonlibrary, where the about-us and feedback screens now come from. That base class probably declares abstract `getAppName()` and `getCompanyNme()`; the odd spelling has to match whatever it declares. I'll return `R.string.app_name` and `R.string.company_name`, and I still need to confirm that `company_name` exists in the resources.

To fill in the actions, I'll use ARouter with the paths "/usermodule/route/USER_LOGIN" and "/usermodule/route/USER_OPEN_VIP_ACTIVITY". The user module lives elsewhere, so I shouldn't import its activities directly, and routing keeps that coupling out. This only works if ARouter is initialised and the user module's route group is registered in the application's `onCreate`, which ChordsApplication now handles. I'll pass `this` to `navigation` so the launch uses the activity context. A test should check that each action resolves its path to the right screen, and that an unregistered path fails visibly instead of doing nothing.